Every Robolectric test class for the audio screens keeps its own private copy of the same list of screen names ("Audio306324", "Audio306329", "Audio306335"). Several also keep their own copy of the matching track-title array resources. Adding, renaming or removing a screen therefore means editing each test by hand, and if one copy is missed, that test quietly stops covering a screen. The tests should all iterate over one shared list of screens and their track titles, so the covered set stays the same everywhere.

Right now SetRingtoneTest declares a private static SCREENS array and loops over it in its alarm-sound test, its write-settings/storage-permission test, and its context-menu test. The context-menu test also indexes SCREENS[i] alongside a parallel ids array of playlist ids. ScreenStartTest, PlaybackTest, ShareTest, PlayModesTest and TrackInfoTest each hold an identical copy. Some of them also carry a TRACK_TITLES array of R.array.*_track_titles ids. Every test already builds a ScreenHarness to launch the screen by name. So the harness is the natural single home for the list, rather than a new constants class or a base test class, which would force the existing runner setup into an inheritance chain.

The plan is for ScreenHarness to expose SCREENS and TRACK_TITLES as static arrays. The test classes then drop their private copies and refer to ScreenHarness.SCREENS and ScreenHarness.TRACK_TITLES. In this class only SCREENS is involved. ScreenStartTest keeps its own TITLES array for now, since only it uses the activity titles. The ScreenHarness change itself needs to land at the same time, or the tests won't compile.

The ordering matters. Tests pair SCREENS[i] with other arrays by index: ids here, TITLES in ScreenStartTest, and TRACK_TITLES. So the shared arrays must keep the existing order, and TRACK_TITLES must stay aligned with SCREENS. The ids array in this class is still local. Its length has to match ScreenHarness.SCREENS, so I'll keep it in the same order. Behaviour should not change at all, and the existing tests passing unchanged over all three screens is the check.